The uploader class already receives a face-image listener in its constructor but never calls it, so an app that registers one learns nothing about the face images sent for liveness checks. When a check's request goes to the service, the listener should get that request's session id and the JPEG bytes of its image.

Today ApiUploader stores faceImageListener alongside analyticsListener, but only the video-upload path does anything, and it reports only to the analytics listener. The face-image listener is kept and never called. LivenessRequest carries the image as a base64 string in base64Image, together with sessionId. So the listener needs a way in, fired as the request is sent, that hands it the session id and the decoded JPEG bytes. Raw bytes are easier for the app to use than the string.

I'll add a method the request path calls on the main thread. It decodes with android.util.Base64 using DEFAULT flags and returns early if no listener is registered or the request has no image. The class comment needs a line about this listener. The caller that sends liveness requests still needs a look so it invokes this at the right point. A test should check that the listener gets the same JPEG bytes that went into the request, and that nothing is delivered without an image or without a listener.